The home-screen test rigs tap cards and widgets through direct performClick calls. A first-run scene tip can sit in the way, and off-screen views get clicked without being scrolled into sight. Tests should act the way a person does: swipe views into sight, then tap them, with the first-run tip already dismissed.

Right now Rig.setUp signs in and returns, so a fresh test process probably still sees the first-run scene tip that the app keys on "is_first" in its shared preferences. That overlay is likely to interfere with later taps, so I mark it as seen right after Session.signIn by writing true to "is_first" through SPUtils. DeviceRig and Scenes1Test need the same line. tapCard currently calls cardNamed(name).performClick() and settles for 500 ms. That skips anything a real touch would go through. I am switching it to driver.tap(...).settle(200) so the press follows the same driver path that AcRig now uses.

I am also adding a tap(String idName) that scrolls the view into sight with driver.scroll(idName, 0) before clicking it. A view below the fold should not count as tappable. I could have looked the view up with find and reused a View-based tap, but scrolling first is the real gesture and it catches layouts where a person could not reach the control. Tests should pin down that cards still open their screens through the new tap, and that controls near the bottom, such as iv_add_customize, still respond after the scroll.